The wrapper tests in the wrapper package each run under their own package-local FreshAppRunner. Other tests probably use a shared runner in the main idsafe package. These tests should run under that shared runner, so there is one place to configure app test setup and runners don't drift apart.

Today AutofillRemoteUnlockWrapperTest, along with TelemetryWrapperTest, SecureStorageWrapperTest, SettingsWrapperTest, NavigationWrapperTest, AppInfoWrappersTest and BiometricWrapperTest, is annotated with @RunWith(FreshAppRunner.class). FreshAppRunner is a runner resolved inside the wrapper package. I want all of them on AppRunner from com.lanretro.mobile.idsafe. Because that runner lives in a different package, each file needs an explicit import in addition to the annotation change. I am swapping the runner rather than keeping a wrapper-specific subclass, because one runner removes a second place where the Robolectric app setup can diverge.

The one thing I still need to check is whether AppRunner gives each test a fresh application state, as the old runner's name suggests. These tests build Robolectric activities like HostActivity and VaultAuthActivity, so leftover state between tests could make them order-dependent. After the swap, the existing assertions should pass unchanged under the new runner. If FreshAppRunner has no users left afterward, it can probably go.